The tool registry, its tool entries and the contrasting-colour helper live under unclear names (c0.c_2, fl.a_2 with fields a and b). Code and tests that touch them are hard to read. They should use a clearly named registry whose tools expose a readable name and id.

Today c0.c_2 holds a static tools list. B(context) fills it once with fl.a_2 entries, whose a is the label and b is the navigation destination. P(color) picks black or white for a colour. ToolsFragment, ViewSupplier, PhotoMapHolder and two tests all reach into these names. I am moving all of it into a named registry class in the tools infrastructure package, with getTools, contrastingColor and a public static tools list. Each Tool gets name and id fields. I am moving it outright, not wrapping c0.c_2 in a facade, because a facade would leave two names for one list. Tests could then check one name while code uses the other.

Every caller has to switch over together. That includes this settings test, which asserts the list is non-empty after host() and empty after the dynamic colours switch is clicked. The non-empty check probably holds because the tools screen, as the start destination, builds the list. The test must read the same static list that getTools fills and that the refresh path clears, so the switch really drops the built tools.